StartFadeAnimationsAction and its neighbours refer to library types through short, unclear names such as j.c.b_2 and android.support.v4.f.j_2. This makes the code hard to read and hard to maintain. Each one should use the real, readable RxJava and support-library type names, with behaviour unchanged.

StartFadeAnimationsAction holds the arguments for PokeMatchingDialog.startFadeAnimations. Its call method passes them on, with the received value cast and appended as the last argument. Today it implements j.c.b_2 and casts that value to android.support.v4.f.j_2. Those names say nothing about what the types are. From how they are used, the first is RxJava's single-argument action (rx.functions.Action1) and the second is the support library's Pair (android.support.v4.util.Pair). The matching files already make the same swaps: subjects become BehaviorSubject and PublishSubject, and Glide names get spelled out. So I'm renaming to the readable types, not wrapping or aliasing them.

Only the type names change. The callback contract, the field order and the argument order stay exactly as they are. Existing callers subscribe with this action and emit pairs, so those emissions still need to be Pair for the cast to succeed. A test should pin down that call forwards every stored argument plus the supplied Pair to startFadeAnimations without change.